The image loader provider's factory and setup calls have long, inconsistent names. Call sites use `createImageLoader()` and, in places, `init(context)`, even though other code already calls `initialize`. The entry points should have shorter, consistent names so callers read uniformly. Every caller has to keep compiling and keep behaving as before.

In SelectAmountActivity's onCreate, two loaders come from `ImageLoaderProvider.createImageLoader()`, one for "mo_qr_withdraw_result_technical" and one for "mo_qr_withdraw_result_cash". Each gets its resource name and is preloaded. Nothing waits on the result. The provider is being renamed so that the factory is `create()`, and the `init(context)` entry point, which the banner view still calls, is folded into `initialize(context)`. So every caller of `createImageLoader()` has to switch, this activity included. I could keep the old name as a deprecated alias, but that would leave two spellings in use. The change is mechanical, so I am updating all call sites together, including the ones not yet reviewed.

The only thing that changes here is the name. The resource names, the order of `setResourceName` and `preload`, and the fire-and-forget preload all stay as they are. A test, or simply a build, should confirm that the provider no longer exposes `createImageLoader` and that the activity still preloads both named resources through a loader from `create()`. I still need to search the whole project for any remaining uses of `createImageLoader` or `init(`.